On the task list screen, long-pressing a task row does nothing, even when drag and drop is turned on in the preferences. Users expect to be able to drag tasks into a new order here, as they can on the timeline. This screen should support reordering by drag.

TaskListActivity implements StartDragListener and passes itself to TaskListAdapter. The adapter implements ItemMoveCallbackTask.ItemTouchHelperContractTask and probably calls requestDrag on a long press when DRAGANDDROP is set. But the activity never builds an ItemTouchHelper for its RecyclerView. So a drag request either has nothing to start it, or it hits a touchHelper field that was never assigned. The fix is to create touchHelper from a new ItemMoveCallbackTask wrapping mAdapter, and to attach it to mRecyclerView right after the adapter is built.

I'm using the existing callback class, not writing a custom ItemTouchHelper.Callback, so the move logic stays in the adapter through the contract. I still need to check that requestDrag calls touchHelper.startDrag, and that any code that rebuilds mAdapter, such as onResume after a reload, also rebuilds the helper. Otherwise the helper keeps the old adapter. A test should long-press a row with DRAGANDDROP on, drag it, and check that the order changes. With the preference off, a long press should start no drag.